The village zones (50 to 53) and the forest zones (60 to 68) load without their own setup. No tile overlay, no player sprite and no objects are set up for them, so the townspeople and forest plants, rocks and quest giver never appear and cannot block the player. Each zone should load its season overlay (a darkened copy at night), its people or harvestable plants and rocks, and the gathering-quest giver in zone 64. Separately, meeting a quest target sets up the reward dialog but never opens it, so the player cannot collect the reward.

The zone loader is a chain of branches on mapId, each filling spriteImgs, overlayImg, spriteTable and solidGrid, then setting mapCols, shiftBits and mapType[0] before returning it. No branch covers the village ids 50 to 53 or the forest ids 60 to 68. Those zones fall through the chain, and whatever these fields hold for them is wrong. Code elsewhere already expects people and objects there: the warp and talk handling names tiles in zones 51 and 53, and the quest giver branch checks the four tiles around (6, 7).

For both ranges I follow the pattern the other branches already use. I load the overlay "MT0" plus game.season and swap in StableScreen.copyImage of it when game.isDaytime is false. I load CHR_MA as charImg only when equipTool is -99. The grid is 16 columns with shiftBits 4, and mapType[0] is 0. The village needs two images, NPC10 and NPC16. The objects sit only in zone 51, at (5, 10) and (13, 7), and zone 53, at (5, 6) and (12, 4). Zones 50 and 52 get an empty table, not null, so the loop that marks solid tiles does nothing and any later code walking spriteTable finds zero rows. I could give each village zone its own branch, but one range branch with a small per-zone choice keeps it next to how the loader is already organised.

The forest needs FOREST_1 to FOREST_3 and NPC18. Its table rows are longer: image, x, y, tool, image after harvest and item type. The harvest code probably reads that layout, and that still needs a look. The rows are eight plants for the sickle (tool 2) with item types 0 to 4, where type 3 is what the gathering quest counts, and two rocks for the hammer (tool 4, type 5). The last row is the quest giver at (6, 7). It only belongs in zone 64, so everywhere else its image index is -99. I keep the row and do not drop it, so the table has the same length in every forest zone. The solid-marking loop skips any row whose image is -99, so the empty tile stays walkable.

The second fault is in the quest giver's handler. When game.questState is 1 and the target for quest type 1, 2 or 3 is met, it sets messageId, questReward and dialogMode = 14 but never sets dialogOpen. The mode is primed and nothing shows it. The handler's own comment says the payout goes only through dialog 14, so I open it right there in each of the three cases and fix the comment to say so. The handler still shows a message instead when no target is met. Closing messages 64 to 66 on the canvas side also reopens dialog 14, and that should do no harm, since it sets the same mode.

Edge cases: at night the overlay must be the copy, and this has to hold across the 6 and 18 o'clock reloads that rebuild the zone while the player stays on the same tile. Solid tiles must be right after such a reload too. The forest table must never mark a tile solid for the missing quest giver.

Tests should load zone 51 and zone 53 and check that their four people's tiles are solid, and that zones 50 and 52 have no objects. In a forest zone the spriteTable should have 11 rows, with (6, 7) solid in zone 64 and walkable in, say, zone 60. A quest test should fill the inventory past a target, talk to the giver and check that dialogMode is 14 and dialogOpen is true, with questReward at 500, 3000 or 1500 for quest types 1, 2 and 3.